Several SDK tests build their interstitial ad units by hand. Each one parses a full JSON string through the config model, imports that model and JSONObject, and declares a checked exception. This repeats the same scaffolding everywhere and clutters the tests. The tests should describe only the unit id, format and line item that differ.

In InterstitialTest, showsByNetworkIdOnlyTheReadyAdOfThatNetwork builds its unit by calling AdUnit.fromJson on a new JSONObject. The string holds the unit id, the format and a line_items array with a single entry. The JSONObject constructor throws a checked exception, so the test has to declare throws Exception. The other test classes do the same thing with slightly different quoting styles. A shared helper on SdkTestBase should take the unit id, the format and the line item JSON, and return the parsed unit. It can wrap the line item in the array itself and turn the checked exception into an unchecked one.

With that helper in place, this test drops its imports of AdUnit and JSONObject and its throws clause. The line item keeps its unquoted keys, so the helper's parsing has to accept the same lenient JSON that fromJson already accepts. The behaviour the test checks stays the same: it loads the ad and then calls show(0, 14). Sibling tests get the same change. SdkStartTest's Recorder also moves to a shared callbacks class in the base, though that work happens outside this file.